WebTTSSpeaker serializes through stream types and methods with unclear names (com.taf.d, com.taf.e, and a method called ʻ). The other Jce structs in the codebase are moving to JceInputStream/JceOutputStream with descriptive read and write calls. This struct needs to match them so it compiles against the shared stream API and stays readable. The field tags and required/optional flags must not change.

Right now WebTTSSpeaker's writeTo accepts an `e` and calls `os.ʻ(value, tag)` for speakerId, nickName, icon, offIndex and reportKey at tags 0 through 4. readFrom accepts a `d` and uses overloads of the same `ʻ` name. Tags 0–2 are required strings and tags 3–4 are optional. offIndex is read by passing its current value, which is -1 when the object is fresh. Because every call is named `ʻ`, only the argument types show which overload runs. The other structs are being switched to JceInputStream and JceOutputStream, so this one needs the same treatment or it will stop matching the JceStruct signatures.

The fix swaps the imports and parameter types, turns writes into `write(value, tag)`, and reads strings with `readString(tag, required)`. offIndex uses `read(offIndex, 3, false)`, so the int overload with its default value stays in place. I'm leaving the tag numbers and required flags exactly as they are. writeTo still has no null checks, and I'm leaving it that way. A useful test is a round trip through both streams, plus a read with tags 3 and 4 missing, which should keep offIndex at -1. Any remaining callers of `d`/`e` in this package probably still need a look.